When a nurse inspects a resident who is under special attention, the inspection form asks nothing about that attention. The question tied to each attention tag (for example "Has fallen in the last year") is never shown, and whatever the nurse notices is lost. This should work in every place an inspection is made: the regular form, the day/night form reached by scanning a room, and offline rounds. Each answer should be kept with the inspection's remark and with any reminder it handles. Also, after scanning a resident's code, the result screen should show her health-record and abnormal-record tabs beside the inspection when they apply.

Right now the inspection flows in the tests save only the summary the nurse types. The stored inspection's `remark`, the handled reminder's `handleContent` and the text in the record lists all equal that summary exactly, for example "Sleeping well, ate lunch". Zhang Wei (1001) is a followed resident, but his form shows only his open reminder and the summary field. The attention he is followed for never appears.

The forms need one row per attention tag, with the tag's question, an answer field and a reminder marker (`tip_remind`). On submit, the answer is appended to the summary after a newline and the prefix "重点关注：". Folding it into the remark, rather than adding a separate field, means everything that already shows or searches the remark picks it up without further work. That covers the online save, the reminder's `handleContent`, the offline upload through `OfflineInspectionContentSubmitService`, the inspection lists and the keyword search. The same composition has to happen in `DayNightInspectionAddActivity` and in the offline path, not only the regular form. So the whole expected string becomes "Sleeping well, ate lunch\n重点关注：No falls" wherever the plain summary was expected before. The search test still types "lunch" and must find and click the record by its full text.

The tests need to fill in these answers. The rows are probably inflated from one layout once per tag, so several can share the same view ids, and looking one up by id would only reach the first. So I walk the decor view instead. Any ViewGroup with more than two children, whose child 1 is an EditText and whose child 2 has the id `tip_remind`, counts as an attention row and gets the answer. Every other group is searched recursively. I use this in the regular, day/night and offline flows, all before Submit. The regular flow also checks that the question "Has fallen in the last year" is on screen, so the test shows that the tag really is asked and not just saved silently.

The scan flow for Chen Jing (1002) shows her health-record and abnormal-record tabs on `AfterScanQRActivity`. The health-record tab probably appears only when she has no care record dated today. Another test may add such a record for her today in the shared store, which would make this test depend on run order. So `scanResidentCode` first collects every `careRecords` entry whose `userId` is 1002 and whose `dateTime` equals today's date in the form yyyy-MM-dd. It removes those, runs the scan in a separate method, and puts them back in a `finally` block so other tests still see them even if this one fails. The new check waits until the screen texts contain both `R.string.health_record_title` and `R.string.page_title_abnormal_record`.

Edge cases. A resident with no attention tags should probably keep the plain summary with no prefix and no trailing newline. Chen Jing's after-scan submit still expects her summary without any attention text. The other tests answer every tag before submitting, so submitting with an empty answer is left untested here and still needs a look in the form code. The tree walk relies on the row's child order, so a change to that layout would break the helper rather than the feature. That is acceptable for a test aid.

The tests should pin down four things: the question is shown, the answer lands in `remark` with the exact prefix and a newline, the same text goes to the reminder's `handleContent`, and the combined text survives the offline upload. Re-opened lists and search results should also show the combined text, which keeps the round trip honest.